Several filters and helpers use cryptic or misspelled local names, such as pui for the request URI, dszie, strs and CookeHeader. This makes the security and registry code hard to read and review. The wanted outcome is clear, conventional names throughout, with behaviour left exactly as it is.

In checkSecurity, SqlCookieFilter reads the request URI into a local named pui. It lower-cases that value and checks it for "/owa_util.signature" and "/sqlnet.trc". If either is present, it logs a warning with the value and returns true. The name pui says nothing about what the value is, and the same name is used for the same purpose in DefaultBaseSecurityFilter. I am renaming it to uri in both places so the filters read consistently. The comparisons, the log message text and the return value all stay the same.

This is purely a local rename, so nothing outside the method depends on it. The related cleanups touch other files: writeStr becomes whitePaths, CookeHeader becomes cookieHeader, and dszie, instances and accessonToken get clearer names. In those files I need to check that every use of a renamed private field or method is updated. The init parameter key "writeStr" is external configuration, so it must stay as it is. No new tests are needed. Existing tests should still reject URIs containing either marker in any letter case.